On the part-selection screen, selecting a house and then tapping a different house leaves both marked as checked. The click is also ignored once the list is on the house level, so the choice cannot be changed. Users need to switch to another house with only that one highlighted, and the header text and occupant details should follow the new choice.

In the `oneClick` handler, a fast-click-guarded tap sets `setCheckInt(1)` on the tapped `CheckBean` and calls `notifyDataSetChanged`. It never clears the other items, so earlier selections stay highlighted. At the house level, the `CurrentInt == 3` branch records `houseId` and `houseName`, updates `partTopTv`, and then does `CurrentInt ++`. After that, `CurrentInt` is 4 and no branch handles it, so a second tap on a house changes nothing.

The fix has two parts. First, reset `checkInt` to 0 on every bean in `datalist` before marking the tapped one. That keeps a single selection at every level, not only for houses. Second, let the house branch run when `CurrentInt` is 3 or 4, and set `CurrentInt = 4` directly instead of incrementing. With the increment, repeated taps would push it to 5 and fall out of the branch again. `houseData.get(position)` still supplies `user_name` and `phone`, so switching houses refreshes those details too. Other code that reads `CurrentInt`, such as back navigation, probably expects 4 after a house is chosen and needs a look.

A test should tap two houses in a row and check three things: only the second is checked, the header shows the second house's name, and `user_name`/`phone` come from the second house's `houseData` entry.